The delegate that serves emergency-call requests talks to the wrong objects. It treats the attached view as a generic holder rather than the driver main screen, and sends dialog requests to the host, where a dismiss is only logged and nothing closes. Messages should appear on the driver main screen, and dialog open and dismiss requests should actually take effect.

Right now `dialNumber` and `getSettings` cast `presenter.getView()` to `ValueHolder3` and call `showMessage` or `getActionSink` on it. Both skip the call when the view is null, and `getSettings` then returns null. `showDialog` goes straight to `presenter.host.openDialog`, and `dismissDialog` only calls `presenter.host.log`, so a dismiss request is logged and nothing more. The view behind this presenter is probably the driver main screen, so I'll cast to `DriverMainScreen` and show the text with `showToast`. I keep the null checks and the null return from `getSettings`.

For dialogs I could add proper open and close methods to `host`. But the inner `presenter.presenter` probably already handles actions and navigation, so I'll forward `showDialog` to its `handleAction(str, factory)` and `dismissDialog` to its `navigateTo(str)`. These two paths still have no null checks, so I need to confirm the inner presenter is always set when they run. I also need to check that `DriverMainScreen` provides `showToast` and `getActionSink`. Tests should cover four things: nothing happens with no view, the toast receives the string, `getSettings` returns null without a view, and both dialog calls forward their exact arguments.